The player screen no longer matches the reworked download and play-history models. Download records now use the video_download column names (blockNum, finishBlock, currentSize, currentBlockSize, localPath, suffix, source, episode), and play history is read back as a different record type whose segment index lives in another field. The player still reads the old names, so it falls out of step with the rest of the app. Offline playback, the download-progress text, segment switching and resume-from-history must work as before. Progress should still show two decimals, and the resume position must be restored correctly.

The player activity reads a DownloadInfo in several places. loadDownloadUrls builds one local file path per segment. The title status string computes a percent in hundredths. loadPlaybackState picks the site type from the download. Playback start and segment advance wait while a segment is not yet downloaded, and canSwitchTo lets offline playback move only to finished segments. All of these use names such as segmentCount, finishedSegment, fileExtension, fileNamePrefix, totalBytes, downloadedBytes and siteType. The new DownloadInfo in the db package has none of these. It has blockNum, finishBlock, suffix, localPath, currentSize, currentBlockSize and source. DownloadTask and DownloadActivity are already moving to those names, so the player is the piece left behind.

The mapping is mostly one to one, and I want to keep the behaviour of each spot exactly as it is. Segment count becomes blockNum and the last finished index becomes finishBlock. The in-progress ratio becomes currentSize over currentBlockSize. The file name is built from localPath, the index and suffix, with mp4 used when suffix is empty. The site type becomes source. This matters for the URL. DownloadTask builds its finished file names as localPath, id and extension, also falling back to mp4. If the player uses the same pieces, it opens the very files the task writes. I could add an accessor that returns the path for segment i, but then the player and the task would each still carry a copy of the naming rule. A direct rename keeps this change small. The soft-decoder check also keys off suffix, and an empty suffix still counts as mp4 there.

Play history changes as well. VideoDao.getPlayHistory probably now returns VideoItemInfo, and on that record the segment index is stored in lastPathIndex rather than blockNum. status still holds the total position and finishBlock the offset inside the segment. So the reset for a negative status has to zero lastPathIndex, and the same-site branch has to read segmentIndex from it. Otherwise a resume would land in the wrong segment. When the history is saved, the two string arguments next to the title and the site also need to change. They become info.imageUrl and info.sourceImage in place of videoArea and siteName, so the stored record probably gets the image fields it expects. That save method and the type of info there still need a look.

For edge cases, the new constructor sets blockNum to -1, so the blockNum > 0 guard in loadDownloadUrls still skips unknown downloads. Only a currentBlockSize above zero is used as a divisor, so an unknown or zero block size gives 0 percent and no division by zero. The multi-segment average applies only when blockNum > 1. Offline waiting uses segmentIndex > finishBlock, and switching uses index <= finishBlock. That keeps the meaning that finishBlock is the last completed segment, which is how DownloadActivity treats it too.

Other files have to agree: DownloadTask, DownloadActivity and the DownloadManager lookup that returns the record, plus VideoDao for the history type. The comments in the player that mention finishedSegment and blockNum should use the new names so they stay accurate.

A test should pin the percent math: 250 of 1000 bytes gives 2500, and with four blocks and finishBlock 1 that becomes 5625. It should check that segment paths are localPath plus index plus suffix, with mp4 when suffix is empty. It should check that a history with status 130000, finishBlock 10000 and lastPathIndex 2 restores previous position 120000, index 2 and offset 10000. Finally, canSwitchTo offline should refuse any index above finishBlock.